The overdraft, credit limit and card insurance job tests open the account management screens directly, with a hard-coded account id extra. They never go the way a user does: sign in, go to Accounts & Cards, tap the account's row. So a broken row or broken navigation from that list goes unnoticed. These tests should reach the management screen through the account's row.

Right now overdraftRow() signs in and then calls JobSession.open on ChequingAccountManagementActivity with "ACC-CHQ-1" as the account id extra. CreditLimitJobTest does the same for the credit screen with "ACC-CC-1". CardInsuranceJobsTest builds CreditAccountManagementActivity itself through Robolectric.buildActivity. None of these start from MainActivity, so the account list and its row taps are never exercised. I want one public static helper, accountRow(name), in OverdraftJobsTest. It signs in, starts MainActivity on the ACCOUNTS_AND_CARDS tab through its intent factory, taps the row whose text is the account name, and starts whatever activity that tap launches. The other tests can reach it without each copying the navigation. overdraftRow then goes through "Everyday chequing", and the credit tests go through "Mastercard".

Looking the row up by visible name means those labels have to match the seeded account data, which probably still needs checking. Because the account id now comes from the row's own intent, the tests would catch a row that passes the wrong id or opens the wrong screen. The card insurance test casts the result to CreditAccountManagementActivity, so a wrong screen fails right there. Its enabled-protection check should also start the next screen and assert on its class and a visible header, not just read the started class name.